On the likes page, new rows that load in are reported to the list as "changed" at an offset guessed from the page number, not as inserted. When a load-more fails, the footer keeps spinning and the user is told nothing. New rows should appear correctly, and a failed load should end the footer and show the error.

StarActivity appends each received page to dataList. It then calls notifyItemRangeChanged starting at (pageNum - 1) * pageSize, with a count of pageSize. Those positions did not exist before the append, so RecyclerView is told the wrong thing. The formula also assumes every earlier page was full and that pageNum matches what was delivered. A short last page overstates the count as well. After addAll, the honest description is an insertion of it.size rows starting at dataList.size - it.size. That relies only on the list itself, so I'll use it rather than fix the pageNum arithmetic. The empty-page branch still calls setNoMoreData(true).

Nothing observes failures here. I'll observe viewModel.mes: call finishLoadMore(false) so the footer settles, and show the message in a Toast. I still need to check that mes is posted on network failure and how pageNum is handled then. The sibling list screens need the same treatment. A test should check that the first load reports "inserted 0+1" for one like. It should also check that a load-more against an unreachable server shows "获取失败", returns the layout to RefreshState.None, and leaves pageNum at 1.